Several data-binding implementation classes set plain text views' text through the compound-button binding adapter rather than the text-view one. Affected views include the about title, the URL line and the description text, plus text in other item and fragment bindings. This couples plain labels to a helper meant for checkable buttons, which is misleading and fragile. Every text binding on an ordinary text view should go through the text-view adapter, with the same displayed result.

Right now `executeBindings` in `ItemTitleDescriptionUrlBoxBindingImpl` calls `CompoundButtonBindingAdapter.setText` for `about`, `mboundView5` and `txt`, under the 0x19, 0x1c and 0x1a dirty masks. The import is the compound-button adapter too. These targets are text labels fed from the view model's title, URL and text LiveData values, not checkable buttons. Routing them through the compound-button helper is probably a slip. It still needs a look whether it compiles only because that helper takes a `TextView` and a `CharSequence`. The right owner is `TextViewBindingAdapter.setText`, which exists for exactly this. I could instead cast or wrap the views, but swapping the adapter keeps the calls one-to-one and changes nothing about the dirty-flag logic.

I'll replace the import and each call site and leave the masks, the click-listener wiring on `mboundView3` and the visibility updates as they are. The URL text and `urlIcon` still share one visibility value. The same substitution has to happen in the sibling bindings: `ItemAboutBoxBindingImpl`, `MiniPostItemBindingImpl`, `ViewMemberRowBindingImpl`, `FragmentAreaOnboardingBindingImpl` and the Kotlin `InsightUiModelBindingImpl`. Any other stray uses should be searched for. A null value should still leave the text empty, as before. A test should bind a view model with title, text and URL values and assert that each `TextView` shows them. It should also check that an empty URL hides both the URL text and the icon, and that unchanged fields are not re-set when only one LiveData changes.